While a reply is streaming, the chat screen can lose the user's typed text if they press send again. Deleting or rolling back a message in the middle of generation can also corrupt the conversation. Separately, if a regeneration (a new swipe) fails, for example because the user is signed out, the existing reply can be lost or left with an extra empty swipe. Sending during a stream should keep the user's input. Delete and rollback should wait until generation finishes. A failed regeneration should restore the original reply unchanged.

The chat session controller drives sends, generation, deletion, truncation and regeneration. The preferences screen state's sendMessage takes the controller and a mutable TextFieldValue holder. The problem is probably that sendMessage clears the input before it knows the send went through, so a send rejected mid-stream discards the text. deleteMessage and truncateAfter can also run against a message list that is still growing. Regeneration likely appends or resets a swipe before the network call, and nothing puts the old content back when the call fails.

I'm covering this from the stub test side. The first test sends "Hello there", starts a second generation with "How are you?", and waits until four messages exist with a non-empty last one, so a stream is definitely in flight. It then sends "Still there?" through the screen-state path and expects the input text to be untouched. It calls deleteMessage and truncateAfter on the first message, then waits for isGeneratingFlow to go false. At that point the conversation must still hold both user messages and four entries in total, with a non-blank final reply. Those operations should wait or be refused rather than cut the stream apart.

The second test sends once and signs out through AuthManager so the backend call fails. It then regenerates from the last message inside controller.turn. The last message must keep its original content and a swipeCount of 1, so no phantom swipe is left behind. The first test needs the compose mutableStateOf and TextFieldValue imports.